When a user picks a photo for a request, the gallery shows only images on internal storage, so photos taken with the camera or downloaded usually can't be chosen. Resolving the picked image's path also leaves a database cursor open on every pick. The picker should offer the user's normal photo library without leaking resources.

Right now `openGallery` fires an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system-bundled media, not the user's photos. Camera shots and downloads live under the external collection, so the picker comes up nearly empty. Pointing the intent at `EXTERNAL_CONTENT_URI` is the direct fix. I'm keeping `ACTION_PICK` rather than switching to `ACTION_GET_CONTENT`, because the result handling and the path-resolution helper are built around MediaStore content URIs.

The same helper queries a cursor for the content scheme and returns `getString(column_index)` from inside the try. It never closes the cursor, and the empty catch swallows errors. A `finally` with a null check closes the cursor on every route: the early return, an exception, or no match. Reading external media may also need the storage permission declared and granted, which I still need to check elsewhere. A test should confirm that an external image can be picked and resolved to a path.